When all four generator attempts for a 4x4 grid throw, getRandomCombination returns an array that still holds four null entries. This happens a few times in a thousand draws, and callers then receive missing paths. Every 4x4 request should come back with a path for each of its four sums, the same way the 3x3 case always does.

Today the 4x4 branch of getRandomCombination tries up to four times to build and fill a GameGenerator4x4. Each LoopException falls into the next nested catch. The innermost catch for e4 is empty, so when every attempt fails, the array that started as nulls goes back to the caller unchanged. The doc comment even admits this ("empty entries if the grid could not be generated"). According to the existing comment, the 3x3 branch draws again with no attempt limit. The simplest consistent fix is to make the last catch assign combination from a recursive call to getRandomCombination(sums). I could add a fifth attempt or restructure the attempts as a loop, but that only moves the failure point. Retrying the whole function matches the 3x3 behaviour and keeps the change to one line. The recursion has no depth cap, but since full failure is rare, the chance of deep recursion is negligible. The comments and the @return text need updating so they say that empty entries happen only for lengths other than 3 or 4. A test should call the function with a four-element sums array thousands of times and assert that every returned path is non-null.